The Robolectric tests in each area (accounts, discovery, parties) keep their own helper classes. Each one signs up members on the stub server, signs in, moves to the next screen and reads toasts in its own slightly different way. The same steps are written more than once and differ in small ways, and that drift makes the tests harder to trust and to extend. I want one shared set of test steps that every area uses, so that each area's helper keeps only what is particular to it.

In the expert friends test, a member is created with Flows.newMember and the friends screen is reached with Flows.next(profile), which returns whatever activity was started. Flows is the discovery package's own helper. The accounts Flow class and PartyFlow in the parties package each have their own versions of the same steps: sign-up through sendVerifyCode and signUp with the seed phone as inviter, signing in, posting as a member, next-screen lookup, and toast capture. I am moving these into the support package. Members will handle member creation and posting as a member, Screens will handle navigation and sign-in, and Toasts will handle toast recording. Flows will keep only discovery-specific steps such as seedId and profile.

The shared member creation takes the name and the raw password explicitly, so this test passes "123456". The comment "invited by the expert, so a friend" has to stay true, which means the shared sign-up must still use the seed phone as inviter. The shared next takes the expected activity class, ExpertFriendsActivity.class here. I prefer that to the generic cast, because a wrong screen then fails at that point rather than at a later cast. After the change, this test should still show the new member in the friends list and still show the "一 度 人 脉" title. The other discovery, account and party tests need the same import swaps, and any duplicates left in Flows probably still need a look.